Campaigns today cannot be capped per session. Nothing records how many impressions the running session has already shown, neither in total nor for each campaign. That stops us limiting how often a promotion appears. We need a per-session count, overall and keyed by promotion id, that resets when a new session begins.

SessionTracker today holds session start and stop callbacks and analytics wiring, but it keeps no impression state. I want a small holder nested in SessionTracker, since the counts are bound to the session. It keeps a total count plus a map from promotion id to count. Its record method bumps both, starting a missing id at 1. The holder stays plain and unsynchronized. The owner, PromotionTracker, guards access with synchronized methods and only records while sampling, so the foreground-only rule lives there, not in the holder. Resetting is done by swapping in a fresh instance, not by clearing fields.

Edge cases: a null promoId still goes into the HashMap as a key, which is probably acceptable. The accessor hands out the live map, so callers can mutate it. A test should check that repeated records for one id give the right per-id and total counts, and that a fresh instance starts at zero.